The EarnTab countdown timer builds its hour, minute and second labels with a redundant empty-string concatenation after String.format. Related spots log with needless toString() calls or "" prefixes. These should be tidied so the code is cleaner and static-analysis warnings go away, with unchanged behaviour.

In the countdown's per-tick callback, EarnTab computes hoursL, minutesL and secondsL from difference, then sets tv_hour, tv_minute and tv_second using String.format("%02d", …) followed by + "". String.format already returns a String, so the concatenation only builds a throwaway copy each second and reads as if a conversion were needed. Dropping the suffix keeps the zero-padded two-digit text exactly as it is. I am not touching the arithmetic, the decrement of difference, or onFinish clearing BLOCK_TIME.

The same cleanup pass covers the logging elsewhere. MainActivity calls toString() on a message that is already a String. ContactUsActivity and FreeShopping prefix "" to a JSONObject's toString(). Each of those goes too. There is no new logic to test. A quick check that the timer still shows values like 05 and 00, and that the log output reads the same, is enough.